The node-API field on GmsWrappers has an unclear suffixed name, registerableNodeApi$ar$class_merging. That makes call sites such as the media-controls connection-listener setup harder to read and search. It should be exposed under a plain, readable name. Behaviour must stay exactly the same.

GmsWrappers builds a DefaultRegisterableNodeApi from the WearableHost instance itself, not from the shared client. It stores it in a public final field whose name carries an odd suffix, and the reason for that suffix is unclear. LongLivedProcessInitializer reads this field to reach nodeApi.wearableHost and attach a connection listener for the media-controls receiver. I want the field called registerableNodeApi. This is a pure rename: the constructor argument, the type and the way it is built all stay as they are.

Several sibling fields have similar suffixes, such as registerableDataApi$ar$class_merging and localCapabilitySetter$ar$class_merging. I'm leaving them alone to keep this change narrow. Renaming them all at once would touch more callers for no functional gain. Because the field is public, every reader has to be updated in the same change, including the access in LongLivedProcessInitializer. I still need to search the project for any other references, since a missed one breaks compilation. No new test is needed, because a successful build confirms the rename is complete.